This components file no longer lines up with the glass, picker and recompose-scope code around it. The glass settings, material spec and spec helpers, the picker entry points, a layout-metrics field and several recompose-callback classes now go by other names. This file still uses the old ones, so it stops building and the shared UI components cannot be used. The file should build against the current names while the buttons, selection list, pickers, modal panel, progress and caption widgets and collapsing header keep their current arguments and flags. Any unavoidable difference should be small and deliberate.

Right now this file is built from composables that each end the same way. They fetch the current restart scope with composer.t() and, when one exists, store in scope.d a callback object that carries the composable's arguments plus the changed and defaults masks. Some of them also pull glass configuration: the action button reads GlassKt.currentGlassSettings for its press surface, and the modal panel resolves a GlassRole.Modal spec next to a default spec before choosing between the live-backdrop path and the fallback. The selection widgets hand off to PickerKt, and the panel sizing reads the compact factor from the screen metrics.

The problem is that those collaborators have moved. The settings type is now GlassAccessibilityMode and the spec type is GlassMaterialSpec. The spec helpers live in GlassSpecs, and specForDefault there is an ordinary static that takes a role, a mode and an int. The metrics field I read as compactFraction is now squeeze. The picker entry points are now OptionList and OptionPicker, and the scope callbacks carry new names: SwitchableContent, PanelContent, ComposableCallbackWithOffset, DeferredContent, EdgeFadeContentWrapper, EdgeFadeContentRenderer, ContentInvoker and ListContentCallback. I need to repoint every reference and not touch the mask arithmetic.

I could add aliases or shims that keep the old names alive. I'd rather not, because two names for one callback makes it easy to register the wrong one on the scope, and that would only show up as a composable restarting with the wrong arguments. Instead I check each new callback against what it actually invokes. PanelContent calls ComponentsKt.ActionButton with onClick, icon, modifier, label, enabled, size, tint and backdrop, so its constructor order matches what I pass now. DeferredContent's first branch calls SelectionList with list, index, onSelect, backdrop, modifier and flag. The header is the trap here. TintedBackdropContent's invoke now calls BackButton, so the header content must go through CollapsibleHeaderContent, with the same style, useBackdrop, backdrop, collapse, tint, colors, navigation, actions, title, content color and subtitle.

A few spots need more than a rename. For the modal spec, specForDefault treats bit 2 of its last argument as "accessibility omitted". I pass 4, and 4 & 2 is zero, so the caller's settings are still honoured. Progress is fixed at 0, so the tint stays unscaled. The old DefaultSpec becomes GlassSpecs.Light, which I think is the equivalent default, but I should confirm it before assuming the fallback path looks the same. The caption callback, ContentInvoker, now wants its modifier wrapped with ui.Modifier.of instead of the raw x1.o_2. It is the one place where the stored value differs from what the composable received, so I need to check that it unwraps back to the same modifier when the scope reruns.

Both OptionList call sites keep the height argument (a fixed 36 in one, a caller-supplied height in the other), the computed flag expression and the argument order. OptionPicker keeps its long argument list and its two masks. I'm also importing glass.Interpolation for nearby code that will need it. Some of the callback classes now cast their stored backdrop to f8.b_2, and TintedBackdropContent also casts the composer to g1.i0_2, before calling back in, so their fields are probably typed more loosely than these signatures. Elsewhere, GlassCard, PrimaryButton, SecondaryButton and TertiaryButton calls have moved to ComponentsKt as AnimatedCard, IconTextButton, SecondaryButton and TertiaryButton. I need to confirm those exist here with matching parameter orders.

For tests, each composable should be driven through a recomposition and checked to call itself again with the same arguments, with bit 0 forced on in the changed mask. The header needs specific attention, since sending it through the BackButton lambda would be the easiest mistake to miss. I'd pin the modal spec with settings that have reduceMotion and highContrast set, and check that those flags still reach the result. The panel-width rule should hold too: a 340dp screen gives 300, and a 400dp screen stays at 320.